The local-notification deep-link resolver builds its Rx chains with opaque one-letter calls (`Maybe.l`, `.o`) instead of recognisable RxJava operators. This makes the deferred resolution logic hard to read and review. The code should use the standard operators and behave exactly as it does now.

Today `createContinueIntent` wraps the `DeepLinkIntentResult` in `Maybe.l { … }`. The continue branch takes the `Single<GameModel>` from `InProgressGameLoader.loadInProgressGameModel()` and chains `.o { createContinueIntent(it) }`, which is a Single-to-Maybe flat map. The other branch wraps `resolveNotificationPage()` in `Maybe.l`. The comments depend on laziness: the unknown-page InterruptedException has to surface on subscription, not from `resolve` itself. So the replacements must be the deferred callable factory (`Maybe.fromCallable`) and `flatMapMaybe`. `Maybe.just` would be the obvious shorter choice, but it evaluates eagerly, so it would move that exception to call time. Kotlin's nullable returns need care too. If `resolveNotificationPage` can return null, `fromCallable` probably completes empty, and I should check that this matches current behaviour.

The same rename runs through the sibling resolvers, `DeepLinkHandler`, `IntentProcessorImpl` and `InProgressGameLoader`. The `PackagesRepository` return types also move to `Maybe`. The comments that still mention `j_2.l` need a look. Tests should pin down three things. Calling `resolve` does not throw. An unknown page errors only on subscribe. With no in-progress game, no continue intent is emitted.